A Mosaic blueprint today only offers a setup hook that runs once, when its ConstraintLayout is first created. There is no way to give the blueprint's view an Android id, or to reapply view state from a model that changes between binds. Screens built from blueprints need both, for lookups, tests and per-bind tweaks. Blueprints should accept an optional view id and a block that runs on every bind.

Right now `BlueprintUiModel` holds only `customOnceBlock`. In the view ref's bind it runs only when `oldModel == null`, so any state that depends on the current model goes stale after a rebind. The view's id is never set at all. I'll add an `id` property that defaults to `View.NO_ID`. In bind I'll assign it only when it isn't `NO_ID`, so a blueprint that never asks for an id keeps whatever id the view already has, unlike the new button model, which always assigns. Next to it I'll add `customBlock`, which runs on every bind after the once-block. Because of that ordering, the per-bind block can override what the once-block set. Its builder function is generic over `V : ConstraintLayout`, so callers using a ConstraintLayout subclass get a typed receiver. The cast is unchecked, so a wrong `V` only fails at runtime when the block runs.

A test should check three things. The id is applied on bind and left alone when it is `NO_ID`. The custom block runs on every bind, while the once-block runs only on the first. The per-bind block sees the once-block's effects. This code only ever re-applies the id when it is set. A model that later returns to `NO_ID` probably keeps the old id, which is worth keeping in mind.